The live-data observer setup in ConversationListFragment repeats an explicit cast of viewModel to ConversationListViewModel on every observer, including inside one observer body. The fragment already declares itself over ConversationListViewModel through its base class, so the casts are noise: they make the observer block harder to read and hide that the type is already known. If the view model type ever changes, they would also fail only at runtime. I want the observer wiring to use the fragment's view model directly, with every observer keeping exactly the same behaviour.

Right now observerLiveData casts viewModel to ConversationListViewModel before reaching each live-data source. That covers conversationsLoadMoreLiveData, listConversationLiveData, listConversationChangedLiveData, eventConversationChangeLiveData, eventAddConversationLiveData, eventMoveLiveData and liveDataUnreadHiddenMessage. The add-conversation observer casts again to read eventMoveLiveData.value when it computes offset. The fragment extends BaseListConversationFragment with ConversationListViewModel as its type argument, so viewModel is probably already typed as that class and each cast is redundant. I still need to confirm in the base class that viewModel is declared with the generic type and not a looser supertype. If it were looser, dropping the casts would not compile.

I'll remove the casts and access the properties on viewModel directly. One alternative is a local val that holds the cast view model. That would still encode a runtime cast that the type system makes pointless. It is cleaner to rely on the generic parameter the class already declares. I won't touch anything else. The observers keep their lifecycle owner, the isInitData flag, the Timber messages, and the calls into adapterController. The offset logic is the same too: it is read from eventMoveLiveData's current value, defaults to 0, is used by the next move event, and is then reset.

No other file needs to change, as long as the base class exposes the typed view model as I expect. A successful compile mostly proves the cleanup. Any existing test of the fragment's observer behaviour should still pass unchanged. A test worth keeping would check that an add-conversation event followed by a move event passes the pending move count as the offset, and that a later move event gets 0.